The local variables in `DriverApp.uploadPosition()` have misleading names. `nextTimeSpan` actually holds the time elapsed since the last upload. `timediff` holds the minimum upload interval. `localIntent` and `localPendingIntent` say nothing about their purpose. Anyone reading the throttling logic has to work out what each value means before they can trust the delay arithmetic. The wanted outcome is a method whose names say what each value is, with exactly the same behaviour as now.

`uploadPosition()` works out how long it has been since `App.sLastPositonUploaded` and compares that to a minimum interval. The interval is 10 s while an order is executing and 30 s otherwise. If too little time has passed, it schedules the upload intent for the remaining gap through `AlarmManagerFactory`, using a service `PendingIntent` with request code 113 and `FLAG_UPDATE_CURRENT`. Otherwise it stamps the time and starts `UploadService` right away. The logic is fine. The trouble is the names. `nextTimeSpan` suggests a future span but is really elapsed time, and `timediff` sounds like a difference but is a threshold. Together they make the expression `timediff - nextTimeSpan` hard to read.

I'll rename them to `sinceLastUpload`, `minInterval`, `uploadIntent` and `pendingIntent`, and change nothing else. The comparison, the subtraction, request code 113, the flag, the action string and the rule that only the immediate branch moves the timestamp all stay as they are. I'm deliberately not tidying anything more here, such as the misspelled `sLastPositonUploaded` or `isOrderExcuting`. Those are probably referenced elsewhere, so renaming them would reach beyond this method. A pure local rename keeps the change trivially reviewable.

There is nothing else to update, because every renamed identifier is local to the method. A test, if one exists or is added, should pin down the unchanged behaviour. With a recent timestamp, it should schedule a delay of exactly the interval minus the elapsed time and leave the timestamp alone. With an old or zero timestamp, it should start the service immediately and update the timestamp.